The zoom bar sets the wrong level for a touch on its track. Near each end, the snap-to-max and snap-to-min zones don't match where the track and handle are drawn, and mid-track touches are off by the track's top inset. A touch should set the level under the finger.

Right now moveHandle snaps to levelMax whenever y is less than ctlWidth, and to levelMin whenever y is greater than ctlHeight minus ctlWidth. It divides the raw y by ctlStep. Those snap bands are sized from the view's width, not from the track rectangle rectArea that the handle actually moves in. The level math also measures from the view's top edge, not the track's top, so every mid-track touch is shifted by rectArea.top. The old comment's example, y=200 mapping to level 8, shows this shift; with the track offset, 200 should land at level 10.

I'll snap to max above rectArea.top and to min below rectArea.bottom minus hdlHeight, the lowest spot the handle can sit. I'll compute the level from y minus rectArea.top. This keeps the touch zones matched to the drawn geometry instead of adding another width-based constant. I still need to check that ctlStep is derived from the same track span. If it isn't, the bottom of the track may not map exactly to levelMin. A test should feed y values just inside and outside both track bounds and a mid-track value, and assert the expected levels.